Several entity and item classes are full of casts that do nothing. There are `(double)` wrappers around expressions that are already double, `(SoundEvent)` casts on sound registry lookups, and literals written like `(int) 1`. They clutter the code and hide what it actually does. Please remove these redundant casts without changing behaviour, so the mod's code reads cleanly.

In this entity, the attack-reach override in the MeleeAttackGoal wraps `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in a `(double)` cast. The expression already begins with a double literal, so it is already a double and the cast changes nothing. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to SoundEvent, so the lookup already returns the declared return type. I plan to drop the casts and leave the expressions as they are, because that keeps the result bit-for-bit identical.

The same patterns appear across the other entities and items, so they have to change together. The armor equip sounds, the ocelot sounds, the staff's shoot parameters and the sqrt argument all need the same treatment. In a file where `SoundEvent` was only referenced by the cast, the import becomes unused and should be removed. Where int literals go into double parameters, Java widens them implicitly, so removing `(double)` there is safe as well. No new test is needed beyond a clean compile.